The splash screen is hard to read and maintain. Almost every call into the shared helper uses an unexplained one- or two-letter name, such as i, P0, o, t, C, F, G, H, I, t0, u, z, T and O. The App Check provider factory is also pulled in through an unclear package path. The background services call the same kinds of helper operations by yet other names. The wanted result is one consistent, descriptive naming of these helper operations and library calls across the splash screen and its related classes, with no change in what the app does at startup.

Right now the splash screen's startup code does a lot through the helper. Its onCreate initializes FirebaseApp and installs an App Check factory obtained from `a.b()`. It then clears the game, friend and 48h notifications with `z`, sets two boolean prefs with `C`, and builds notification channels with `T`. It calls `checkAppVersion`, and afterwards `helper.O(TAG)` runs even if the block threw. `checkAppVersion` reads the current code with `o()` and the stored code with `t(key, "-1")`. On a newer version it writes prefs with `F` and `G`, clears alarms with `t0` and re-arms them with `H`. The network check uses `u()`, toasts use `I`, and every catch funnels into `i`, which accepts either an exception or a string.

Nothing here is broken in behaviour. The problem is that a reader cannot tell what `F` and `G`, or `C` and `H`, do without opening the helper. The services make this worse. AppCheckerService and DataCheckerService call the same helper through names like `logException`, `logError`, `hasUsername`, `getStringPref` and `getLongPref`, so one operation carries several names across the codebase.

I'll settle on one vocabulary and use it everywhere. The helper calls become `reportError` (both the exception and the string overload), `isUserNameLengthValid`, `getAppCodeVersion`, `getAppVersionName`, `getPrefString`, `setPrefString`, `setPrefBoolean`, `setRepeatingAlarm`, `removeAllAlarms`, `showToast`, `isNetworkAvailable`, `removeNotification`, `createNotificationChannels` and `checkForInternet`. `G` is set apart from `F` for the name pref, probably because it writes synchronously, so I'll call it `setPrefStringCommit` rather than merge it into `setPrefString`. I could leave the splash screen alone and only add aliases in the helper, but that keeps two sets of names alive. Renaming the callers to match the helper is cleaner. The App Check factory is `PlayIntegrityAppCheckProviderFactory.getInstance()`, so I import it by that name. In LoginActivity, the listener method `c` becomes `addOnCompleteListener`, `H1` becomes `getId`, and the games import becomes `Games`.

The behaviour must stay exactly the same, so the edge cases are about keeping semantics. A missing version key still yields -1 and marks a first-time player. An unparsable value still lands in the catch and resets `lastVersionCode` to 0. The "updated" toast still appears only when `lastVersionCode > 0` and `updated` is true. `checkForInternet` must still run outside the try block. Both `reportError` overloads must keep their current logging, since some callers pass `"e=" + e` as a string. The timeout accounting in the services reads `addedForeGroundTimeTot...` prefs through `getPrefLong` with a 0 default, and that default has to carry over. The AppCheckerService timeout path also changes its call from `logForegroundTime` to `uploadForegroundTimer`, and that must keep reporting the same time.

Beyond this file, the helper class has to expose every one of these names with the old bodies. The two services switch to the shared names, and LoginActivity moves to the standard Task and GoogleSignInAccount method names. Other callers of the old names probably exist elsewhere and still need a look so the build stays consistent. A comment in `checkAppVersion` still mentions `helper.o()` and probably deserves a look as well.

A test should pin down the version logic. A fresh install writes the first-time prefs and no update toast. An upgrade from a stored positive code writes the new code, clears the name, re-arms both alarms and shows the toast. An unparsable stored value does not show the toast. Offline startup shows the no-internet toast and opens offline mode. Beyond that, a clean compile across the services and LoginActivity is the main evidence that nothing else changed.